The suggestion ad config has only a show method. The splash and start code cannot give it an ad unit id, ask whether its ad is on screen, or close it. That leaves it less usable than the interstitial ads it sits beside. It should offer the same abilities, while the existing implementations keep compiling unchanged.

Today SuggestionConfig extends LoadableAd and declares only show(Activity, String, NextActionListener). The reworked start code uses InterstitialAd in a uniform way. It gets isAdShowing and dismiss, and its managers take init(Context, adUnitId). So SuggestionConfig needs matching capabilities, or callers will have to special-case it.

I am adding init(Context, String), isAdShowing() and dismiss() as Java default methods rather than abstract ones. Every class that already implements SuggestionConfig keeps compiling without edits. The defaults are safe: init does nothing, isAdShowing returns false because nothing is on screen, and dismiss does nothing. The signatures and javadoc of isAdShowing and dismiss mirror the ones on InterstitialAd so the two interfaces read the same. Implementations that really show an ad probably want to override these methods; that needs a look. A test should check that a bare implementation reports isAdShowing as false and that calling init and dismiss on it does not throw.